The hand-written dependency components name the builder slot that holds the AppComponent inconsistently. In the service component it is called appModule, although it holds an AppComponent rather than a module. In the activity and fragment components the names appModule and activityModule are swapped relative to what they hold. This misleads anyone wiring or reading these builders, and swapped names are an easy way to pass the wrong object. The builder slot and its setter should be named after what they hold, appComponent, across the components, so that callers write appComponent(...) everywhere. Behaviour should stay the same.

In this component the Builder keeps a private AppComponent field named appModule. It has a public setter, appModule(AppComponent), which wraps the value in Preconditions.checkNotNull. build() throws IllegalStateException naming AppComponent's canonical class name if the field is still null, and otherwise constructs the component. initialize then creates a series of anonymous Factory bridges, for BlubluDbManager, ImManager, Application, ChatUserProfile, SharedPrefs, UploadManager, MessageSender, PhoneContactManager and RongDbControl. Each bridge copies builder.appModule into a final field named component and later asks that component for its object.

The problem is only naming, but it matters. "Module" suggests a Dagger module, and this object is a component. The sibling components make it worse. In the activity and fragment builders the field called appModule feeds ActivityProvider.create or ActivityProvider2.create, while activityModule holds the AppComponent. Reading one builder and then another leads you to assume the wrong type, and their comments already describe the fields inconsistently. I want one name for "the AppComponent this component depends on" across all of them: appComponent.

Here I rename the field, the setter and its parameter to appComponent, and point every bridge and the null check in build() at the new field. Inside the bridges the captured field keeps the name component. It is private and already reads fine, so renaming it would only add noise. I considered keeping appModule(...) as a deprecated alias so that callers keep compiling. I decided against it: an alias preserves exactly the confusing name I am removing, and there are probably only a few call sites in the application or service setup code, so updating them directly is cleaner. Some provider field names here do not match their types, such as presenterProvider for SharedPrefs, deviceProvider for MessageSender and baseContextProvider for ChatUserProfile. Why they are named that way is unclear. They are private, so I leave them alone to keep this change focused.

Elsewhere, the activity, fragment and conversation-view builders need the same treatment. Their module slots must go to ActivityProvider.create and ActivityProvider2.create, and their AppComponent slots must go to the bridges, with the Javadoc and comments that mention the old names corrected. Every caller of the public setter must switch from appModule(...) to appComponent(...). Because this is a compile-time rename, any call site I miss fails to build rather than misbehaving at runtime. I still need to search for any reflective or string-based use of these names.

Behaviour must not change, so tests should pin that down. Calling build() without setting the AppComponent should still throw IllegalStateException with AppComponent's canonical name followed by " must be set". Passing null to appComponent(...) should still be rejected by checkNotNull. With a stub AppComponent set, each injected dependency should be the object that stub returns. For the activity and fragment components, a test should also confirm that the module reaches ActivityProvider and the AppComponent reaches the bridges, since a swap there is the real hazard.